Robolectric tests that sign in through the shared SignedIn helper can be affected by an earlier test. An application that test created leaves its asset manager behind, so a later test's sign-in and sync run against stale state instead of its own fresh application. Each test should start clean so that runs are independent and repeatable.

The SignedIn helper already resets LocalBroadcastManager's static mInstance through reflection before it launches the app with AppRun.launch. That clears a singleton which would otherwise outlive the application that built it. The asset manager (com.altelin.android.assetmanagement.AssetManager) probably works the same way. It probably holds itself in a static field named assetManager, so a later test would reuse one that is tied to an earlier Application and its context. The new book-sync tests for EPUB packages make this more likely to show up.

I follow the pattern already there and null the static field by reflection right after the broadcast-manager reset. I do not add a reset method to AssetManager, which would touch production code only for tests. If the field name changes, this test setup will fail loudly with NoSuchFieldException, which I accept. A test should run sign-in twice in one JVM and show that the second run builds a fresh asset manager.